When the view's surface goes away and comes back while a channel or file keeps playing, nothing checks whether audio and video are still in sync after the core is attached again. Playback can stay offset without anyone noticing. After a re-attach during playback, A/V sync should be checked once, shortly afterwards, and the result recorded.

Today bindSurface stores the target, and if a core exists it attaches the surface, setting surfaceAttached from nativeAttachSurface's return, or detaches it on null. It has no idea whether this is a first bind or a re-attach, so nothing reacts to the surface returning mid-playback. I am remembering the previous surface before overwriting it. Only the case where the previous surface was null, the attach succeeded and fileLoaded2 is set counts as "attached again while a file plays". In that case I launch PlayerWatchdog.surfaceResyncCheck on engineThread.scope, which waits 1.5 s and then looks at avsync. I keep that delayed check out of bindSurface itself, which is called from the view side and must not block.

I hold the job in cleanupJob and cancel any earlier one first, so a quick detach and re-attach never leaves two checks running. PlayerWatchdog reads avsync and the buffer ahead through its own names, cumulativeDelay and getPosition, which need extensions on MpvPlayer. A test should play a repeating channel, wait for fileLoaded2 and frameSeen, then unbind and rebind. It should assert that exactly one surface-resync-result event appears and that it mentions the re-attach ("nach dem Wiederanhängen").